Two branches of the multiplexed consumer are wired to targets that do not line up. Selecting a conversation should open it through the conversation list fragment's normal selection path. A loaded feed page should report how many cards arrived, as other paged loaders do, instead of passing the card list back.

Today the conversation branch launches in the fragment's lifecycle scope and calls `openConversation` with the captured `conversationModel`. The comment there says this is deliberate: the captured model opens, not the accepted one. That call should go through the fragment's `onConversationSelected` instead, which begins the conversation detail. That method is private now, so it has to become accessible. It takes a non-null `ConversationListItemModel`, and the captured model looks nullable. I will guard with `?.let` so a null model simply opens nothing, rather than force-unwrapping it. I will keep the launch in `lifecycleScope` and keep using the captured model.

Branch 6 casts its callback to `MNConsumer<List<FeedCard>>`. `FeedInstance` needs a static page handler that takes an `MNConsumer<Int>`. It stores the non-null cards, sets `hasNext` from whether the page was empty, and reports the card count. That matches the `MNConsumer<Int>` paging convention in `fetchPrevious` and the other paging handlers, so I will change the cast to `MNConsumer<Int>`. Tests should check three things: a page delivers its size to the callback, an empty page ends paging, and a null conversation model opens nothing.